DatabaseProvider does not line up with the rest of the dependency graph. It implements an unclearly named provider interface and takes an ApplicationHolder2 as its module, while the component hands it a DatabaseModule. It should be a standard javax.inject Provider built from DatabaseModule, so the component can wire it.

Right now DatabaseProvider implements g4.a.a and stores an ApplicationHolder2 as its databaseModule. Each get() builds a new Room database on "shop101.db", and the class comment asks callers to scope it as a singleton. The component is moving to javax.inject.Provider fields, and its databaseModule is a DatabaseModule. With the current types, passing that module into this provider's constructor probably does not type-check, and the provider cannot be stored as a Provider<Shop101Database>.

I am changing the implemented interface to javax.inject.Provider and changing both the field and the constructor parameter to DatabaseModule. The body of get() depends on the module exposing the application. Making DatabaseModule's application a @JvmField lets the Java code read it as a field, but I still need to check how get() currently reaches the application. The singleton advice stays, and I expect the component to wrap this provider in DoubleCheck. A test should check that repeated get() calls through the component return the same database instance, and that build() still fails when databaseModule is missing.